The app's classes register with and post events through an event bus reached via the unclear name v3.c_2.c(), with register, unregister and a cryptic k(...) call for posting. This is hard to read and maintain. Event wiring should use the standard greenrobot EventBus API directly so the code is clear.

Right now MainActivity registers itself in onCreate and unregisters in onDestroy through v3.c_2.c(). Its handlers are already marked with org.greenrobot.eventbus.Subscribe. The service, fragments and receiver post events through the same accessor's k(...) method. The name gives no sign of what it is, so it is probably a thin wrapper around the default greenrobot bus. I'll confirm that before swapping it out, because handlers only fire if registration and posting hit the same bus instance.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere. register and unregister stay as they are, and k becomes post. I won't add a new helper, because that would just put another name in front of the bus. Every call site has to move in the same change: MainActivity, RemoteControlReceiver, AboutAppFragment, MediaPlaybackService and RelaxingSoundFragment. After that, the v3 reference can probably go. A test should check that posting a MediaCommandEvent or SetTimerEvent still reaches the subscribers in MainActivity.